The login, SMS, password and registration screens reach the shared input-validation helpers in inconsistent ways. Some call them directly and one goes through an `instance` accessor. The helpers should have one consistently named entry point that every screen uses the same way, so callers stop diverging.

The password field's validator in `LoginPassFragment` currently calls `InputValidator.isPassword` directly. `ChangePasswordActivity` reaches the same check through `InputValidator.instance.isPassword`. So the helper is consumed in two styles. I want a single stateless validators holder, `InputValidators`, that every caller uses directly. Keeping both styles alive would leave the inconsistency in place.

The rename means every import of `app.log.InputValidator` and every call site has to move together. That covers the login, SMS, new-password, reset-password and register fragments, plus the change-password activity, which also drops its `.instance` hop. Other files still need a look for leftover references. The validation rules themselves should not change, only how they are reached. A test should confirm that `isPassword`, `isFourDigitCode`, `isEmail` and `isQqNumber` give the same results as before, and that the login button state and the validated fields keep behaving the same.